Several Robolectric test classes each keep their own private copy of the same recursive helper that collects a view and all of its descendants. I want one shared helper that every test uses, so the traversal lives in a single place and the copies cannot drift apart.

Right now this user-info test defines a private `views(v: View)` that returns the view itself followed by the flattened children of any `ViewGroup`. The same body is copied into the follows, certificates, sign-task, works-lists, my-works, digital-share and class-activity tests. Variants of it also appear as `all` in `ShopTestSupport` and as `allViews` in the AI course helpers. The copies are identical in behaviour, so they are pure duplication. `UserTestSupport` is already shared across these tests (it is where `layout` lives), so it is the natural home for a public `views`.

In each test I will drop the private function, and its `ViewGroup` import wherever nothing else uses it, and import `UserTestSupport.views` instead, so call sites such as `texts` read the same. `ShopTestSupport.all` and `allViews` can delegate to it and keep their own names for their callers. The shared version must keep the same order as the copies, with the root first and then children depth-first, because the `first` lookups depend on that order. The existing tests already cover it, so they only need to keep passing.